GroupChatPresenter registers and unregisters its drag listener through a companion list named placeHolderListeners on DragPlaceHolderLayout. That name no longer matches the layout's listener list. The presenter should use the layout's current name so the build works and the listener is still added and then removed on speaking changes.

The presenter's init block adds dragListener to the static listener list held on DragPlaceHolderLayout. A comment there notes that this list keeps the presenter reachable, so onSpeakingChanged removes the listener again right after unregisterListener. The surrounding work is moving the drag code off unclear names to readable ones. DragPlaceHolderCallback now extends ViewDragHelper.Callback and reads properties like placeHolderView and dragTargetView, and the layout now uses a getScreenLocation extension. Along the way the layout's listener list is being called dragListeners, so the presenter's two references to placeHolderListeners have to follow.

I'm only renaming the two call sites, not changing when the listener is added or removed. The add in init and the remove in onSpeakingChanged must still pair up, or the layout's static list keeps the presenter alive. Any other callers of the old name probably need the same update, which is worth a search. A test should check that after onSpeakingChanged, dragListeners no longer holds this presenter's listener.